Policy handlers throw ImsPolicyException with bare numeric codes such as 1392537860 and 587202562. Nobody can tell what these numbers mean, and copies can drift apart. Each throw site should name its meaning through the shared result codes, without changing which code a caller receives.

In PolicyAccountKeyItemsListHandler there are three throw sites. Parse failure of the input value throws 1392537860. The other two sites throw 587202562: the "Missing authenticator information." check when the instance is not initialized, and the not-initialized guard before building a new CompositeData. The same literals appear all through the policy types package, including StringListHandler, BooleanEnumeration, SingleStringEnumeration, StringType, BindDisplayTemplateHandler and PolicyAccountKeyItemsHandler. The result package should already name them. I map 1392537860 to ResultCode.INVALID_POLICY_VALUE and 587202562 to ResultCode.UNEXPECTED_WARNING, and I import dalvilor.ims.result.ResultCode.

I use the shared constants rather than private per-class constants, because the sibling handlers need the same values and should read the same way. Messages and causes stay as they are. I still need to check that each ResultCode constant holds exactly the old integer and is usable where the ImsPolicyException constructor takes the code. A test should throw each path and assert that the code equals the named constant.